MainActivity works, but it is hard to read. Parameters and locals have meaningless or misleading names: the title is called `str`, the landscape flag is `lp`, a category name is `stringArray`, and there are stray "2" suffixes such as `toolLine2` and `fab2`. The install referrer check compares against a bare `0`. There are redundant casts, and the same view is looked up twice. A few setter parameters in the preferences store are named `newList` when they are not lists. I want the code to say what it means, with no change in behaviour, so the next person can follow the page setup and the migration logic.

showPage is the core of tab switching. It takes a fragment, a title string named `str`, a boolean `lp`, and then `portrait`, `showMenuItem` and an icon. Under the "table3" form, `lp` decides whether the activity requests landscape and hides the toolbar. The doc comment even has to explain what "lp" means. I am renaming these to `title` and `landscape` and updating the comment to match, so the call sites and the body read directly. The category branch has the same problem. The chosen entry of `categ_name_new` sits in a variable called `stringArray` although it is a single string. The toolbar line and fab are `toolLine2` and `fab2` although there is no first one in that scope. These become `categoryName`, `toolLine` and `fab`.

The BannerView construction casts `findViewById(R.id.mBanner)` to `Hm_slideShow`. Because `findViewById` on AppCompatActivity is generic over the view type, the target type should be inferred from BannerView's constructor parameter. That would make the cast and its import unnecessary. Before dropping it, I still need to check that BannerView has only one constructor that this call could match. If an overload took a plain View or a different subclass, inference could become ambiguous or pick the wrong one. The explicit `(CharSequence)` casts on the Toast text are plainly redundant, since `text` is already a String and so a CharSequence.

In the install referrer callback, `responseCode == 0` depends on a comment to say that 0 means OK. Comparing against `InstallReferrerClient.InstallReferrerResponse.OK` says this without a comment, and it is the library's own constant for the same code. I keep the remaining note that the connection is ended on every path, because that is still worth stating.

The old-notes migration reads `element_summary` into `elementsName`. That name is wrong: these are summaries, and a note is skipped when its text still equals the default summary. I rename it `elementSummaries`. The parsed zero-based number `rNum` becomes `noteNumber`. It is still used as the array index and then incremented by one for `insertNote`, so the zero-to-one-based shift the comment describes is unchanged. In onCreate, the menu item is looked up into a temporary `item` and then assigned to `menuItemCategory`. I assign it directly. The light-theme block fetches `toolbarLine` twice under two names, once to read the layout params and once to set them. A single lookup is clearer and touches the same cached view. The restored tab id is held in `menuItem`, which suggests a MenuItem; `tabId` is accurate. In the category menu handler, `newView` becomes `navView`.

The preference store has the same pattern. `saveFavorites` and `setTablesOrder` take parameters named `newList`; they become `favorites` and `order`. The launch-count increment copies `marketPrefs` into a local only to read one value, so I inline it. None of this touches keys or stored values.

Since the goal is no behaviour change, tests should confirm that behaviour stays the same rather than check anything new. Switching tabs under "table3" should still request landscape and hide the toolbar when the flag is set. Otherwise the title should appear in `tv_ab`, and `tv_pro` should be hidden for portrait pages. Choosing a category should still replace newlines in the title with spaces and colour the toolbar line with the `cat` resource one above the index. The migration should still skip notes whose text equals their summary and store the others shifted by one. A restored instance should reopen the saved tab.